On the shake screen, tapping the risk-test bar and the notice strip does nothing. Both should open the personal data page and record the same analytics click. Separately, the shake sound is meant to be cut off when the shake animation ends, but it keeps playing or stops the wrong stream. The audio should end together with the animation.

In `initTextSwitcherNotice` only `llNoticeShakeAct` gets this activity as its click listener. `clRiskShakeAct` never gets one, so its branch in `onClick`, which calls `JumpEnum.goPersonalDataAct()` and logs `ClickEnum.shakeRiskTestBar`, can never run. The notice strip has a listener but probably no matching branch, so its taps go nowhere. I'll register the risk bar in the same init method and fold the notice id into the existing branch. That keeps one navigation path and reuses the same statistics event, rather than adding a second near-copy. I should still check that no other branch handles `llNoticeShakeAct`.

The audio problem is a mix-up between ids. `mSoundPool.stop` is given `mShakeAudio`, which is the sound id returned at load time, but `stop` expects the stream id that `play` returns. I'll capture the return value of `play` in a local and let the delayed runnable close over it. This also keeps each shake's stream separate. A zero return means `play` failed, and stopping stream 0 should do nothing. A test should check that both views navigate, and that the sound stops together with the animation.